The Více tab has no way for a signed-in user to change their password. They can only log out and ask someone else for help. Users need to open their account from the Více screen and set a new password there. The change must go through only when the current password they enter is correct. A wrong current password must be rejected with a clear message, and the old password must keep working.

Right now MoreScreen shows the user's name as a plain bold heading. Below it are the menu items and a theme dialog driven by a remembered flag. Nothing there reaches account settings. I'll make the name clickable so it opens a "Můj účet" AlertDialog. That follows the same remembered-state pattern as themeDialog, with its own flag and two remembered strings for the current and new password. The body content goes through AlertScreenContent kind 6. The confirm action, "Změnit heslo", goes through ComposableScreen kind 4 and receives the close lambda so it can dismiss the dialog once the server accepts the change. Zavřít also closes it. I'm putting this behind the name rather than adding another menu entry. The header is already the natural place for "who am I". While I'm here I'll drop the unused Unavailable placeholder and update the MoreScreen doc comment.

The test in MoreTabTest registers a fresh user, opens Více and taps the name. It first enters a wrong current password and expects "Současné heslo nesouhlasí". It then checks through ApiClient.login that the original password still works. Next it replaces the current field with the real password and expects "Heslo bylo změněno". It waits for the dialog to disappear, using the newly imported waitShowing helper, and finally checks that the new password logs in. Reusing the same node for performTextReplacement checks that the field is still there after a failed attempt.